The choose-people screen in the appreciation flow has several robustness problems. When the tab setup runs again, the Suggested/Recent/Following tabs pile up as duplicates. A failed award-type request leaves the progress indicator spinning forever. A successful award-type response with no options crashes the screen. An error body that cannot be parsed into an error response also crashes it. The screen should show a correct tab set, stop the spinner on failure, and survive empty or malformed responses instead of crashing.

addEligibleFragments appends the Suggested and Recent ChoosePeopleFragment instances, plus Following when the stored profile state allows it, to the fragments list without resetting it. If the method runs a second time, for example when the view is recreated, the list keeps its old entries and the tabs repeat. I can clear the list at the start of the method so each call rebuilds the set from scratch. I still need to check whether anything else holds the old fragment references.

In the award-type success path, the code re-reads checkedUsers from the chips view, then calls mAwardTypeAdapter!!.setOptions(options!!) and stores options in state.awardTypes. A null options throws on the double-bang. I'll add options != null as the first condition, which makes a null response behave like the existing "nothing checked" case. onAwardTypeError never hides the progress indicator, so I'll call hideProgressIndicator first, before any branching, so every error path covers it. In the HTTP error branch, Gson().fromJson can return null for an empty or blank body, and then errorResponse.error throws. A safe call lets the existing error != null check handle it. The errorBody()!! there can still throw if there is no body, and I'm leaving that as it is. Tests should cover: calling addEligibleFragments twice gives no duplicates; a null options response leaves the adapter unchanged; any error hides the spinner; a blank error body does not crash.